The single-top navigation helper on NavController still reads the controller's back stack through the old `backStack` property. That accessor is probably deprecated or restricted in the navigation library version we are moving to. The helper should read the current back stack through the supported public API and keep its behaviour exactly as it is today.

Today `navigateSingleTop` works out the current destination in two ways. If the back stack is empty, it uses `graph`. Otherwise it uses the destination of the last back-stack entry. It then resolves the action for `resId` and checks whether that action's `destinationId` is among the ids of destinations already on the stack. If it is, the helper pops back to it and does not apply args. All of this reads `backStack`, which is probably not meant for callers outside the library any more. The fix is to read `currentBackStack.value` wherever `backStack` was read: the emptiness check, the last entry and the id list. I keep the logic as it is rather than rewriting it.

Each read takes a fresh snapshot of the state flow's value. Nothing changes the stack between those reads, so behaviour should match what it is today. The forced `!!` on the pop path still relies on `targetIsVisible` being true. A test should cover three cases: the empty-stack fallback to `graph`, popping back to a target that is already on the stack, and a normal navigate when the target is absent.